The auth provider implementations build their ResultAPI failures and successes with bare integer codes such as -2, -6, -7, -8 and 0. A reader cannot tell what these numbers mean without looking up their definitions. The same meaning is also typed again by hand in many places, so a typo could quietly return the wrong code. The wanted outcome is that every provider, Sign in with Apple included, states these codes by their named meaning. The values reaching listeners must stay exactly as they are today, so callers see no change.

In the Sign in with Apple provider, login, logout, getProfile and getFriends all answer on the main thread with a ResultAPI whose first argument is the literal -2. The code paired with it is ResultAPI.Code.AuthV4NotSupportedProviderType, and the message names the operation. Login and logout go through toMainThread. getProfile and getFriends post a Runnable to mainThreadHandler, and getFriends passes null as the friend list. The number -2 means "not supported", but nothing in the line says so. The Apple, Weibo and Twitter providers use the same -2 too, and QQ uses -7, -8, -6 and 0 for not-initialized, response failure, cancel and success.

I am swapping each literal for a named constant on ResultAPI: NOT_SUPPORTED, NEED_INITIALIZE, RESPONSE_FAIL, CANCELED and SUCCESS. I could instead add a private constant in each provider, but that would spread the same definition across many files and leave room for them to drift apart. Putting the names on ResultAPI keeps one source of truth beside the Code enum the calls already use. I still need to confirm that ResultAPI exposes these names as ints and that each holds the value of the literal it replaces. If ResultAPI does not define them yet, they go in alongside this work.

The change must keep behaviour the same. That covers the threading path, the null friends argument, the messages, and the Code values. This file only needs NOT_SUPPORTED. The other providers follow the same pattern, and some may be in files I have not gone through yet, so I will search for any remaining bare codes passed to the ResultAPI constructor. A test should call each unsupported operation on this provider and check that the listener receives the not-supported code, equal to -2, with AuthV4NotSupportedProviderType, on the main thread, and with null friends from getFriends.